Opening the detail screen's menu crashes with a class cast error, because the form's current item is no longer the kind of item that onCall expects. Also, after a new title is shown, the content item should carry the matching title and description data, not just the displayed text.

In onCall I take this.form.currentItem and cast it to ScrollingTextItem, then store it as a ListItem. The form's items are probably TextFieldItem instances now, so that cast throws before any menu action such as "Item_Select" runs. I only need the value as a ListItem, but I keep an explicit cast to TextFieldItem so the code states the item type it expects. If some other item type can end up current, this will still fail, and it is worth checking what the form can hold.

In the update path I set the title with this.content.setText(title) and then run layout and reset(0). The content item also needs its backing data updated. Otherwise anything that reads the data back, such as the selection screen, probably sees stale values. So after setText I attach a TextEntry built from title and this.description, and I do it before layout so the order stays the same. A test should open the menu without an exception and check that the content's data holds the current title and description.